On the guest sign-in screen, several things go wrong when the user moves around or asks for a code more than once. Each time the view is set up again, the country list gains a second copy of every allowed country. The phone number field accepts any length whatever country is picked, though the full number including the dial code should be at most 13 digits. Each SMS code request registers a new listener for the incoming SMS without dropping the old one, so listeners pile up and one SMS can be handled twice. That listener also accepts the SMS-retrieved broadcast from any sender, when it should only accept it from Google Play services.

When the view is set up, the code calls `addAll` on `allowedCountries` with the countries from the cached app config. The comment next to it says the dial code is only filled when unset, so a choice survives the view being set up again. The list, though, is never emptied first. A second setup therefore doubles the entries, and the spinner positions stop matching what the user expects. I will clear the list right before refilling it. That keeps `selectedCountryIndex` and the `position < allowedCountries.size()` check in the selection listener meaningful.

For the phone length, the selection listener is where `dialCode` changes, so that is where the limit belongs. I will set a `LengthFilter` on `binding.phoneNumber` of 13 minus the dial code's digit count, taking the "+" out before counting. A one-digit code then leaves 12 digits for the number, and a three-digit code leaves 10. A filter set once at setup would go stale the moment the user picks another country, so it has to be set here. One edge case: if the config list is empty, the listener never sets a filter and the field stays unlimited. That is acceptable, because with no country the number can't be sent anyway. Replacing the filters array also drops any filters set in the layout. That is worth a quick check, but probably none exist.

The SMS path has two nearly identical blocks: the first request and the resend after the result. Each builds a new `SmsBroadcastReceiver`, assigns it to `smsReceiver`, and registers it. The previous receiver is never unregistered, so it leaks and still fires. I will add a small private helper that unregisters the current receiver through the activity when both exist, then nulls the field. I will call it in both blocks just before the new receiver is assigned. Nulling the field afterwards means a second call does nothing, which matters because unregistering a receiver twice throws. Registration goes through `requireContext()` while the helper uses `getActivity()`. Inside a fragment these should be the same activity context. Any existing teardown in `onDestroyView` or similar still needs a look, to see whether it should use the helper too, so a destroyed view doesn't leave one behind.

The receiver has to stay exported, because the broadcast comes from Play services, outside the app. What it lacks is a sender restriction. `ContextCompat.registerReceiver` has an overload that takes a broadcast permission and a scheduler handler. Passing `SmsRetriever.SEND_PERMISSION` with a null handler means only a sender holding that permission gets through, and delivery stays on the main thread as before. I prefer this to checking the intent's contents in `onReceive`, which can't tell who sent it.

Tests should pin down four things. Setting up the view twice leaves the country list the same size as the config list. Picking countries with dial codes of different lengths sets the matching maximum on the phone field. Requesting a code twice leaves exactly one registered receiver and unregisters the first. Both register calls carry the SMS retriever send permission.